The network models' `json()` methods, such as those for meals, sleep, height and diapers, create kotlinx.serialization's JSON object builder through its constructor, which the library does not offer as public API. They need to use the supported entry point so the code keeps compiling on current library versions. The JSON they produce must stay exactly the same.

Right now `NetworkMeal.json()` builds a `JsonObjectBuilder` directly. It passes it to `baseJson` and `baseToolJson`, puts date, type, category and notes, then calls `build().toString()`. The builder's constructor is not meant for callers outside the library, so this is fragile. `buildJsonObject` is the sanctioned way to get the same builder as a receiver. It returns the finished `JsonObject`, and I call `toString()` on that. I bind `val it = this` inside the lambda so the shared base writers and the `put` calls read the same as before, and the diff stays small. Rewriting the shared writers is a larger change and isn't needed for this.

Behaviour must not change. The base keys still come first, in the same order. A null category or null notes is still written as JSON null, not left out. Height, diaper and sleep get the same treatment. Other models that build JSON the same way probably need it too, so I'll search for any remaining `JsonObjectBuilder()` calls. A test should compare the `json()` output for a meal with null category and notes against the expected string, including the explicit nulls.